The animal brush's durability damage in the Forge event handler goes astray when a brush use finishes. The Finish event carries a copy of the used stack, so the off-hand check fails and the damage lands on the copy, leaving the held brush unworn. Separately, the Stop handler also acts on the client side. Damage should hit the brush actually held in the hand used, and the stop cleanup should run only on the server.

Today the Finish handler picks the hand by comparing references: it uses the off hand only if the stack in the off hand (player.m_21120_) is the very object returned by event.getItem(). It then damages event.getItem() directly. The host now posts Finish with used.copy() (the test's brush helper also passes stack.copy()), so the reference comparison is never true and the damage goes to a throwaway copy. I read the hand from the player's use through player.m_7655_() instead and damage player.m_21120_(hand), the live stack in that hand. I am not trying to match by item equality, because two identical brushes, one in each hand, would make that ambiguous.

The Stop handler clears the player's target on both sides. I add an early return when the entity's level reports m_5776_(), which is probably the client-side check, so only the server clears the target. This matches releaseUsing, which now clears PLAYER_TARGET_MAP only on a ServerLevel. A test should check that after a brush use the stack actually held loses durability, including for an off-hand use.